The request and response models import Gson's SerializedName under an unclear alias, c_2. This makes every annotation hard to read, search for and recognise as a JSON key mapping. The models should use the plain SerializedName name, and the serialized keys should stay exactly the same.

PlaceInstallmentOrderRequest maps installmentOrderPaymentMethod to "paymentMethod" and userDetails to "userDetails" through an aliased import, SerializedName as c_2. The alias only renames the annotation type, so the Gson mapping is correct today. The trouble is that nobody reading @c_2("paymentMethod") can tell it is a serialization hint, and grepping for SerializedName misses these annotations. The same alias sits in many sibling models: the other order requests, SetPaymentMethodRequest, FeatureFlag, Chat, MultipleProducts and others. Fixing only this one file would leave the codebase inconsistent.

The fix is purely mechanical. I drop the alias from the import and rename each usage, keeping the key strings and any use-site target as they are, such as @field: in MultipleProducts. Nullability, defaults and field names stay the same. One thing needs care: no file should still refer to c_2 after its import changes, or it won't compile. A test should serialize PlaceInstallmentOrderRequest and check that the JSON keys are still "paymentMethod" and "userDetails".